The custom-data reads of the boots item are cluttered with redundant casts to CustomData (getOrDefault already returns that type) and stray spaces in key strings like ( "mode"). Clean up this noise so the procedures read plainly, with behaviour left exactly as it is.

In the stepping display procedure, the check reads the feet slot's item, fetches its custom data with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), and casts the result to CustomData before copyTag().getDouble("mode"). The cast is a no-op, because getOrDefault on that component already gives back CustomData. It only adds parentheses and makes a long condition harder to scan. The key is also written with a stray leading space inside the call, ( "mode"). I drop the cast and tidy the spacing. The logic is untouched: the counter still steps up to 28 when mode is 2 or more, and the else branch is left as it is.

The same pattern sits in the speed started, speed released and special-information procedures, so I clean those too. Two of them also wrap a constant in a _setval local inside an extra block. There I pass the literal straight into the update lambda. Simply deleting the redundant code beats any wider rework, since the aim is readability with no change in behaviour. Tests should pin that these procedures act the same as before: stepping at mode values just below and at 2, the cap at 28, and the fuel text around 1500.